The database lookups in the persistence layer hand back results through an in-house call type with unclear names (ObservableCall in the Java interfaces, g_2 in the Kotlin classes). Callers cannot use the usual RxJava operators and schedulers with it. The deferred lookups in DbHelper and DataManager should return a standard io.reactivex.Observable instead. The five affected lookups cover pre-sleep questions and lifestyle trend data. Queries should still run only when a caller subscribes. The LiveData lookups and the plain-value lookups should stay as they are.

In DbHelper, five lookups return ObservableCall: getAllPresleepQuestions, getAllSelectedPresleepQuestions, getLifeTrendBedTimeByDate, getLifeTrendSleepScoreByDate and getLifestyleTrendsByQuestionAndDate. The class doc and the findRecordId comment name that type too. DataManager re-declares the same signatures. The Kotlin AppDbHelper and the data manager spell the type g_2. The relationship between the two names is unclear, but both sides have to agree. AppDbHelper builds each result with g_2.c and a lambda around the DAO call, so no query runs inside the method itself. AppDataManager just forwards what mDbHelper returns.

The need is an ordinary reactive type that the rest of the app can compose with. Observable.fromCallable is the natural replacement because it keeps the current deferral: the lambda runs on subscription, not when the method is called. Observable.just would fire the query eagerly on the calling thread. Single or Maybe would describe these one-shot lookups more precisely, but they would change the shape every caller handles. A straight swap to Observable keeps this change mechanical. findRecordId, getMaxAnswerValueByQuesID, getCurrentWeekHistory and the LiveData trend lookup are left untouched.

One edge case needs a look. RxJava 2's fromCallable rejects a null result with an error. getSleepScoreByDate and getBedTimeByDate can probably return null when no row exists for a date, or when strDate is null. Subscribers therefore need an error path rather than relying on whatever the old type did. Along with the two interfaces, AppDbHelper, the data manager and every subscriber at the call sites must move to the new type. The imports and doc comments need the same update. A test should pin down three things: the DAO is not queried until subscription, the emitted value is the DAO result, and a missing row surfaces on a path the callers handle.